The Java bridge class for the upload progress sink, CountingRequestBody_CountingSink, names its parameters p0 and p1. Because of that, its constructor and the write override don't say what they take. The parameters should have meaningful names: the wrapped sink, and the source buffer with its byte count. This makes the bridge readable when debugging or stepping through upload progress, and matches the naming being applied to the app's other bridge classes.

At present the constructor takes an okio.Sink called p0. It hands p0 to super, and when the runtime class is exactly CountingRequestBody_CountingSink it passes p0 to TypeManager.Activate under the "Square.OkIO.ISink, Square.OkIO" signature. The write override takes p0 and p1 and forwards them straight to the native n_write. Nothing is wrong with how this behaves. The only problem is that the names say nothing, and the comment about the managed constructor refers to "p0" as well. I'll rename the constructor parameter to delegate, and the write and n_write parameters to source and byteCount, which follow okio's Sink.write(Buffer source, long byteCount). I'll also reword the comment so it doesn't mention the old name.

Java parameter names don't affect method signatures or JNI binding, so the registration string, the Activate type string, argument order and the native method signature all stay exactly as they are. That is why renaming is the whole fix and nothing around it needs to change. The same renaming goes into the other bridge classes, such as contentLayoutId, bundle, intent, menu and item in the activities and fragments. A test only needs to confirm two things: the project still builds, and an upload still reports progress through the counting sink, which shows that activation and n_write dispatch are unchanged.